The shop list adapter does not build: it depends on a dimension helper under the common widget package, which the module cannot resolve. Its dpToPx must keep converting dp to pixels for layout sizing, using a helper the project actually provides.

Right now ShopListAdapter's static dpToPx(Context, float) just forwards to DimenUtils.dpToPx in com.ixdelin.mobile.module.common.widget, and that import is what breaks compilation here. The adapter already imports PriceUtils from the common util package, and that class probably exposes a dpToPx(Context, int). The smallest fix is to point the wrapper at that helper and drop the DimenUtils import. Keeping the adapter's own public signature means callers that pass floats don't have to change. I considered adding a new DimenUtils class, but that means new shared code just to satisfy one import, when a working helper is already on the path. This is one piece of a wider effort to restore missing business-module types.

The catch is that the delegate takes an int, so I cast dp with (int). That truncates fractions: 0.5f becomes 0 and 1.5f becomes 1. Before relying on it, I still need to check that no caller passes fractional dp values where the lost precision would show, and how PriceUtils.dpToPx rounds. A test should pin that whole-number dp values come out equal to dp times the display density, and it should also document how fractional input behaves.